Resource names across the app carry leftover "w3im_", "w4im_" and "w3me_" prefixes on layouts, view IDs and strings, e.g. the camera-preview screen's layout and its preview image, send and retake buttons. These prefixes are inconsistent and meaningless. Resources should use plain module prefixes like "im_" and "me_" so names are uniform and easier to find and maintain.

The camera-preview activity currently inflates w3im_activity_preview_image_from_camera and looks up w3im_preview_image, w3im_preview_send and w3im_preview_retake. The same odd numbered prefixes show up elsewhere: the gift dialog uses w3im_, the input panel w4im_, and the avatar-frame list w3me_, including string resources. I want one scheme, with "im_" for messaging and "me_" for the profile area. Java references resolve through generated R fields, so each Java rename only compiles if the matching XML resource is renamed in the same step. That means the layout file names, the android:id values inside those layouts, and the string keys all have to move together. Any other references to the old names, in other layouts, styles or code, still need a search.

No behaviour should change. The preview activity still decodes the image into the view and returns RESULT_SEND or RESULT_RETAKE extras as before. Tests that find views by ID, such as the gift grid and send button in the post-screens test and the sweet-level and send views in the stranger-card test, must switch to the new IDs. They should keep confirming that gift sending and text sending still work end to end.